The accessor that supplies the Android context and application is imported from many different packages across the codebase: appcontext, builtins, plugin, app, helpers, context, support, app.context, util, providers, errors, common and app.cdp.wallet. The Koin module list that builds notification helpers, the AppSet client, ShopClient, the register-suggestion worker, FreshchatManager and AppInboxSetup also reaches it through the appcontext package. Every call site should use one shared AppContextProvider from a single package. That keeps the dependency graph building and gives maintainers one place to look.

In appModule, which builds a List of 30 Koin modules indexed by position, every definition that needs Android state calls appcontext.AppContextProvider. It uses getContext(scope = this) for AppContextHolder at index 0, AppSet.getClient at 4, LocalNotificationHelper at 5, ShopClient.getInstance at 8 and ShowRegisterSuggestionNotificationWorker at 9. It uses getApplication(scope = this) for FreshchatManager at 27 and AppInboxSetup at 28. Other files import a class with the same simple name from a wide mix of packages. Some are serializable DTOs in payment, app.model.product and app.network.dto. Some are validators in network.validation, and some are UI and navigation classes. Each points at its own AppContextProvider, so the same concept ends up with many addresses.

The goal is to settle on nu.AppContextProvider for everyone. Here the references are fully qualified inline rather than imported, so the fix is to rewrite the qualifier at each call site. A top-level import would also work, but it would clash with the file's style, which fully qualifies every type in each definition. In the other files a one-line import swap is enough. I'm keeping the call shapes unchanged: getContext and getApplication, the named arguments, and scope = this. That way no definition changes its lifetime or argument wiring. The single at index 4 still caches the client from AppSet.getClient, and the single at index 8 still caches the first result of getInstance.

The main risk is that nu.AppContextProvider must expose both getContext and getApplication, and both must accept a scope parameter typed to match the Koin definition receiver. I still need to check that before building. The old classes in appcontext and the other packages may have differed slightly. If one returned a more specific type, such as an Application where getContext is passed on, the constructors of LocalNotificationHelper and the worker, and ShopClient.getInstance, may need a look. I also need to check whether the old provider classes still have other callers, including the files not yet touched. If any old import survives, the duplicate would persist quietly.

For testing, a Koin verification over appModule should resolve every definition, with AppContextHolder, AppSetIdClient, ShopClient, FreshchatManager and AppInboxSetup at minimum. It should confirm that each one gets a non-null context or application from the unified provider. A second check should show that ShopClient and AppSetIdClient are still the same instance across repeated gets. The worker should still build when WorkerParameters come from its factory.